The start command always writes its screen PNGs to target/screens, relative to the working directory. When the build runs with a different build directory, the screenshots land in the wrong place. They should go under the build directory actually in use, with target as the default.

StartApp is the start command's host, not a test. It launches the app the way Android does and, for each activity it reaches, prints the screen texts and draws the decor view into a bitmap. It then saves that bitmap under a directory hardcoded as "target/screens". A build that puts its output elsewhere still gets its screenshots dumped into a target folder. That folder may not exist or may belong to another build. I'll resolve the parent from the system property build.dir and fall back to "target", so the default behaviour stays exactly the same. I'll keep "screens" as the child under that parent. mkdirs() still creates whatever is missing.

I prefer a system property to an environment variable or a hardcoded Maven path, because the class is already configured that way (-Dotm.role=phone). That keeps things consistent. Whether surefire actually forwards build.dir to the forked JVM probably needs a look in the build configuration. The class comment must now describe the location as screens/ in the build directory and mention -Dbuild.dir.